Deleting a session through the preference flow should run its database work the way Room expects: on Room's own executor and inside a single transaction, not merely under a coroutine context taken from the database. Otherwise the write may not be atomic, and it behaves differently from other DAO callers.

ApplyPreferenceRead casts the request to DeleteSession and the session DAO to LeadDao. It then runs SessionReadAction(dao, session, 1).execute() inside withContext(dao.database). That only switches the coroutine context to whatever the database object supplies. Nothing guarantees a Room transaction, and the work probably doesn't go through Room's query and transaction executors either. I'd rather call CoroutinesRoom.execute(dao.database, true) with the same block. Room then dispatches the work itself and wraps it in a transaction, and the function stays suspend. I'm not writing a hand-rolled runInTransaction call inside withContext, because the CoroutinesRoom route keeps the dispatching in Room. The casts and the mode argument of 1 stay as they are.

The same switch has to happen in ApplyPreferenceDelete, ApplyPreferenceUpdate and the three call sites in ScheduleSessionNotifications. In the new-session branch the block's result is still cast to Long? for sessionId, so that value must come back out of execute unchanged. A test should insert rows through this transactional path on an in-memory database, then observe the list sorted by `index` DESC and check both the order and the values. The helper p6.b_2.e0 that the test uses has an unclear name and needs a look.